After a guest account is bound through the link flow and reports success (23, 0), the platform layer keeps the old guest login details. FAQ and other features then read the cached account id and token, which are stale. A successful bind should refresh the cached login information exactly as a successful login does.

UnionCallback in DHPlatform sits between the SDK and the game. In onDALVADEXResult, only requestCode 1 with resultCode 0 counts as a login. In that case it parses the JSON and stores loginResult, accountid and the other fields in CacheManager. Logout (4, 0, or 32 with action logout) clears them, and every result is then passed on to the game. A bind success comes back as 23, 0 with account data, but it skips the caching step. The cache therefore still holds the guest's token, and anything reading CacheManager, such as the FAQ, uses stale data.

The smallest fix is to treat 23 like 1 in the same condition, which reuses the same parsing and caching path. Adding a separate branch would only copy that code. A bind failure (23, 1) must not touch the cache, and the resultCode == 0 check already ensures that. I'll update the class comment to match. The test should route the bind through DHPlatform's callback, then check that the cached token equals the bound account's token and that the failure result still reaches the game.